Several controller tests each repeat the same long sequence to get a seat reserved. It searches SAO PAULO to RIO DE JANEIRO a few days ahead, loads the outbound JSON, scrapes a free seat from the seat page for the 13:30 service and posts the reservation. This copy-paste means any change to the booking flow or to the page markup has to be fixed in many places. The fidelity tests should reuse the shared search-and-reserve steps from the purchase tests, and still reserve two seats and return their transactions.

Right now `reservar(int dias)` formats a date `dias` days ahead with SimpleDateFormat and posts the search to `/busca`, checking for the "Horários" title. It then hits `/consulta/idaJson/0` and runs a regex over the `/poltronas` page for `servicoIda=1330` to find free seats. For "Dora+Prado" and "Eva+Prado" it posts `/poltronas/reservar-assento-sem-passageiro/` and asserts a response starting with "200\n". CompraRecursosTest carries almost the same block with a fixed three-day offset, so it is plainly duplication.

I'm routing both through the purchase tests' helpers. The fidelity test calls `CompraTest.pesquisar("RIO+DE+JANEIRO", dias)` and `CompraTest.assento(null, nome)`, and the recursos test uses the one-argument `pesquisar`. I still need to check that those helpers do the same work: the same 13:30 service, the same title assertion, and the same `/consulta/idaJson/0` step, which should matter for session state. Names become plain "Dora Prado" and "Eva Prado", so I'm assuming `assento` URL-encodes them. Its return value seems to be an array whose second entry is the raw response, which explains the `[1].startsWith("200\n")` check. I'm guessing the `null` first argument means "pick the next free seat", and that needs confirming. The document number may also differ from the old 12345678, which shouldn't matter to the fidelity checks.

Once the shared helpers are used, the SimpleDateFormat and Date imports go away in both files. The transaction scraping from `/poltronas` stays as it is. The fidelity tests should still end with two distinct transactions.